The battery receiver and the navigation bar lookup in the volume-controlled activity base class are hard to read. The battery code reads extras by raw strings like "level" and "scale", and its parameters are named c and i. The navigation bar lookup carries a redundant cast. This is a readability cleanup only, and behaviour must not change.

The battery receiver's onReceive takes parameters named c and i. It pulls the charge level and scale from the sticky battery intent with the literal keys "level" and "scale". Those literals match the platform's documented extras, but nothing ties them to that contract, and a typo would fail silently by returning -1. I will use BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, which resolve to the same keys, so the values read stay the same. That includes the -1 default that the guard below relies on to skip intents with a missing level or a zero or missing scale. Scale is still read into a float so the percentage division isn't truncated. I will rename the parameters to context and intent so the body reads plainly. This needs a new BatteryManager import.

In setContentView, the (NavigationBar) cast on findViewById is probably redundant, since a generic findViewById can infer the type. I still need to confirm the project's compile SDK supports that. No test change is needed. An existing check, if one exists, should still confirm that level 37 at scale 50 shows 74 percent.